The server model class initialises several fields with bare numbers: station type, cloud device belong type, connect mode and login method. It does this both on the server object and in its builder. The logout/reset path also moves the belong type between states using raw numbers. Comments next to the fields explain which named constant each number is meant to match. A reader has to trust those comments, and nothing keeps them accurate. I want these defaults and transitions written in terms of the named constants the class already has, with exactly the same runtime behaviour.

Today the server class sets stationType to 0, cloudDeviceBelongType to -1, connectMode to 0 and loginMethod to 1. Each has a doc comment saying which constant the number corresponds to: STATION_TYPE_NONE, CLOUD_DEVICE_TYPE_NONE, CONNECT_MODE_TRY_ALL_METHODS and LOGIN_METHOD_STANDARD. The builder repeats the same defaults without the comments, and writes stationType as 0x00. That hex form looks as if it might mean something different, when it is the same zero. The two sets of defaults only agree because someone kept the numbers in sync by hand.

The reset method is the harder part to read. When the user logs out of their QID, it sets the belong type to -1. Otherwise it keeps a "last" kind of belonging: 0 becomes 2, 1 becomes 3, 4 becomes 5, and anything else falls back to -1. Someone reading that has to know the encoding already. I intend to write it as CLOUD_DEVICE_TYPE_MINE becoming CLOUD_DEVICE_TYPE_MINE_DISABLE, SHARED_TO_ME becoming SHARED_TO_ME_DISABLE, and ORGANIZATION becoming ORGANIZATION_DISABLE. Put that way, the pairing of each active type with its disabled counterpart becomes the point of the code. That is the main payoff of the change.

I could simply improve the comments, or add comments to the builder. But comments can go stale without anyone noticing. Referencing the constants means the value is defined in one place, and a reader can jump straight to the definition. I'll remove the field comments that only restated the mapping. I'll keep the note that loginCapabilities also starts at 1, because it still says something the code does not. loginCapabilities itself stays a literal 1, because I don't see a constant that clearly owns that value, so I'm leaving it alone.

The risk is a silent change in behaviour if any constant does not hold the number it replaces. Before I substitute anything, I need to check the actual values of all the constants I use. NONE must be -1, MINE 0, SHARED_TO_ME 1, MINE_DISABLE 2, SHARED_TO_ME_DISABLE 3, ORGANIZATION 4 and ORGANIZATION_DISABLE 5. STATION_TYPE_NONE and CONNECT_MODE_TRY_ALL_METHODS must be 0, and LOGIN_METHOD_STANDARD must be 1. These values are probably persisted or sent through the Parcelable, so even a small drift would break saved servers.

I also need to confirm the builder can see these constants without qualification. That holds if it is a nested class and the constants are static members of the outer class. If it turns out otherwise, I'll qualify them. The else branch in the reset method, which catches any unexpected value including ones that are already disabled, must still end at NONE. No other file needs to change, as long as the constants already exist with those values.

For tests, the first thing to check is that a newly constructed server and a server built with default builder settings report the same station type, belong type, connect mode and login method, and that each matches its constant. The second is the reset path. Run it once for each of the three active belong types without a QID logout and check each lands on its disabled counterpart. Then check that an unknown value goes to NONE, and that a QID logout goes to NONE whatever the starting value.